In the video player screen, the code that applies pitch and tempo to the media player contains the same API-level check written twice, one directly inside the other. This shows up in four places: the two play paths and the two tempo-change paths. The duplicate check does nothing, but it adds an extra level of indentation and makes readers wonder whether some difference was intended. Please tidy these spots so each has a single version check. Playback behaviour on every Android version must stay exactly as it is today.

In four places the code wraps the playback-parameter logic in `Build.VERSION.SDK_INT >= 23` and then immediately tests `Build.VERSION.SDK_INT >= 23` again. The first is the play branch gated on the payment preference, and the second is the other play branch near the "if" log. In both, the inner block sets pitch when `pitchCount != 0`, sets speed when `tempoCount != 0`, and calls `mediaPlayer.setPlaybackParams(params)`. The other two are tempo handlers that update `speedTxt`. One only calls `params.setSpeed(tempo)`. The other also pushes the params to `mediaPlayer`. The inner condition matches the outer one exactly and nothing sits between them, so it is always true whenever it runs. It is pure clutter, probably left over from copy-paste.

The fix is to drop the inner `if` in each spot and move its body up one level, keeping the body as it is. I could also pull the pitch/tempo/apply sequence into a shared helper, since the two play paths repeat it word for word. That would change structure beyond what is asked, though. The two tempo handlers also differ on purpose or by accident: one never calls `setPlaybackParams`. A helper would push me to decide that difference now. I'd rather keep this a behaviour-neutral cleanup and note the tempo handler that doesn't apply params as something to look at separately. Fixing it quietly here would mix a real change into a cosmetic one.

On edge cases, nothing changes for devices below API 23: the outer guard still skips everything. At 23 and above, the same calls run in the same order with the same conditions. The `pitchCount != 0` and `tempoCount != 0` checks stay. `mediaPlayer.start()` still follows the block in the play paths. The `UpdatePlayList` database write after the tempo handlers is untouched. No other files need to change.

For testing, this change has nothing new to assert. The useful checks pin down what already happens. On API 23 and above, starting playback with nonzero pitch or tempo counts applies those values before `start()`. With both counts at zero, `setPlaybackParams` is still called, with unchanged params. The tempo handler that applies params affects the live player. On a device below 23, playback starts without touching playback params.